Picking a file for an upload field on a page inside the in-app web view does not work. The chooser opens and the user picks a file, but the page always gets nothing back. Picked files should reach the page, and cancelling should still leave the field usable. The screen must also keep building now that the player stats class and the video-opening helper are renamed or moved.

Today WebViewActivity overrides onStart and, whenever either uploadCallback or uploadCallbackAboveL is set, calls onReceiveValue(null) on it and clears it. When the user comes back from the file chooser, the activity restarts and onStart runs before onActivityResult delivers the picked file. So the callback is answered with null and cleared first, and the real result has nowhere to go. The fix is to drop that override and let onActivityResult alone answer the pending callback. I would rather not move the clearing to onResume or add a flag, because onActivityResult alone should answer the pending callback. I still need to check that onActivityResult answers both callbacks on cancel or an empty intent, ideally with null. Otherwise the WebView keeps a pending chooser and will not open a new one.

Two references here also have to follow changes elsewhere. The PlayStatsManager import now comes from view.player.stats instead of view.player.manager. The vid link handler now calls DisplayUtils.openVideo instead of playVideo, which was probably renamed. A test should pick an image through a page's file input and confirm it arrives. It should also cancel the chooser and confirm a second tap opens it again.